Offline checks across the task, voice, QR-code and web-input screens all go through NetworkUtil2.isNetworkStateConnected(). The rest of the code base uses NetworkUtil for the same question. With two helpers answering it, screens can disagree about whether the device is online. Every guarded action should ask the one shared helper, so that one definition of "connected" applies everywhere. The visible behaviour stays the same: when offline, the same toast appears and the action does not run.

In TaskPresenter, each of deleteTask, changeTaskStatus, saveTask and sendTask starts with the same guard, and one more method partway down has it too. The guard calls NetworkUtil2.isNetworkStateConnected(). If that returns false, the method shows R.string.alert_network_error through CommonUtils2.showToast and returns early. A NetworkUtil2.isNetworkStateConnected() check also appears in TaskDetailPresenter.updateTask, TaskEditActivity, TaskListActivity, ClickDispatcher, QrCodeEntrance, HiWebInputView, VoipBarPresenter, VoipRecordDetailPresenter, DeviceLinkageLogic and VoiceUtils.isVoiceEnabled. The problem is not any single guard. It is that the connectivity question has two owners, so I want every caller to use the one helper, NetworkUtil.

The smallest consistent fix is to change the import and every call site to NetworkUtil.isNetworkStateConnected(), using the same name and the same no-argument static signature. Another option is to keep NetworkUtil2 and have it delegate, but that keeps the duplicate alive and invites new callers to it. Before swapping, I need to confirm that NetworkUtil actually exposes a static, no-argument isNetworkStateConnected that returns a boolean. I also need to confirm it treats edge states the same way NetworkUtil2 does, such as a connecting network, or wifi with no route. If they differ, screens like TaskListActivity's item click or VoiceUtils.isVoiceEnabled could start blocking or allowing actions differently. The toasts, early returns and the multi-call short-circuit in isVoiceEnabled all stay as they are.

Other files reference NetworkUtil2 as well, so I'll search the whole project to catch every caller. Once nothing uses NetworkUtil2, I'll decide whether to delete it. A test should stub NetworkUtil as offline and assert two things for each TaskPresenter entry point: the error toast is shown, and OATaskLogic is never called. With the network online, the request should go through.